The history screen still gets its loading dialog, window-inset padding and substring parsing from the general-purpose AppUtils helper in the com.bramerel.vip.utils package. The app's other screens, such as the placard, Bilibili cover and buyer welfare pages, are moving these helpers into the app's own com.dorsalio.vip.utils package. History should follow them, so every screen shows and dismisses the loading dialog through the same owner. Users should see no change: the dialog appears and disappears as before, the list is padded the same way, and history entries parse into identical rows.

HistoryActivity relies on AppUtils for five things. It pads the RecyclerView against the window insets with setInsetsPadding(binding.rv, 10). It opens a loading dialog with showLoadingDialog(context) before the request. It closes that dialog with the context-free dismissDialog() in both onSuccess and onError, in the initial load and in the reload path. It also calls substringBetween repeatedly to cut the response string into entries and fields that fill each HashMap in listmap. The same class also supplies isVpnActive(), which guards the network call.

The sibling activities are being pointed at a DialogUtils class under com.dorsalio.vip.utils for the dialog, inset, rounded-background, bitmap-saving and substring helpers, while isVpnActive stays on AppUtils. If HistoryActivity stays on the old helper, the screens are split between two owners of the same responsibility. There is also a concrete risk. dismissDialog() takes no argument, so it probably closes a dialog held in static state by whichever class created it. If show and dismiss ever end up on different classes, a dialog could be left on screen. Moving every dialog call in this file together avoids that.

The simplest option is to swap the class name at each call site and add the import. I considered a thin forwarding layer in AppUtils that delegates to the new helper, but that would keep two entry points alive, and the other activities already call DialogUtils directly. A mechanical rename keeps the arguments identical. That includes the nested substringBetween call in the second map.put, where the inner result is concatenated with a delimiter and used as the start marker of the outer call. Both the inner and the outer call have to move.

HistoryActivity keeps its AppUtils import because the isVpnActive() check stays where it is. Only the new import is added. PlacardActivity, by contrast, can drop AppUtils entirely. I leave the decrypt("") and stringDecrypt("", 1) arguments untouched, since the parsing logic itself is not changing. The FAB margin code using ViewUtils, setItemViewCacheSize(999), and the TransitionManager call on reload also stay as they are.

For edge cases, the success path dismisses the dialog before parsing. An exception inside the try therefore still leaves the dialog closed, and onError does the same. When isVpnActive() is true, the dialog is shown and no request is made, so it is never dismissed. That behaviour predates this work and I am not altering it here. I still need to confirm that DialogUtils.substringBetween behaves exactly like the old one when a marker is missing, whether it returns an empty string or null. The split on the result would otherwise behave differently on malformed responses. I also need to confirm that setInsetsPadding applies the 10 the same way.

A test should open the history screen and check that the loading dialog appears and goes away on both a successful and a failing request. It should feed a known response through the success handler and assert that listmap ends up with the same entries and field values as before. It should run the reload path and confirm that the list is cleared and repopulated rather than appended to. Finally, it should check that the RecyclerView's bottom padding still reflects the system inset.